The marketing contact preferences screen is not properly connected to the presenter that now drives it. The fragment still calls presenter methods under names the presenter does not declare, such as savePelvaZa, onBackPressed and onResume. It also uses an older view binding and the panel's old setter-style API. As a result, loading channels, saving consents, going back with the customer's data, refreshing after the customer's details change, and screen and opt-in tracking are not reliably wired. The screen should call the real presenter's actions and the current panel and binding, so that the whole preferences flow works end to end.

Today the fragment imports contract.QuaneTixPresenter, contract.QuaneTixView and databinding.FragmentQuaneTixBinding. It forwards many user events under its own names. Save goes to savePelvaZa, and a result for request 120 carrying the customer-data-updated extra goes to onCustomerDataUpdated. Channel and channel-info changes go to onChannelChanged and onChannelsUpdated. The 250/RESULT_OK exit goes to finishWithResult, back goes to onBackPressed, and resume goes to onResume. The presenter in quanetix declares different names for the same moments, so the two sides do not meet.

I see two ways to fix this: rename the presenter's methods to suit the screen, or describe the presenter from the screen's side under the names it already has. I take the second. I declare an actions interface in marketingcontract with the presenter's own names (onSaveClicked, onRetryClicked, trackChannelOptIn, updateSaveButtonState, navigateOnExit, onEditPersonalDetails, trackScreenView, and the rest). Beside it I add a matching QuaneTixView. In the fragment I import the actions interface under the alias QuaneTixPresenter, so the field, the injection and most call sites keep reading the same way. Only the method names at each call change. The binding gets the same treatment: PelvaZaPanelBinding is imported as FragmentQuaneTixBinding. In that binding the content root is called container, not quaneTixContentLayout, so showChannels has to make that view visible instead.

PelvaZaPanelView exposes Kotlin properties rather than setters and getters. The listeners become assignments to onLinkClickedListener and onChangeListener. Reading the channels on submit becomes pelvaZa. Drawing becomes an assignment to pelvaZa, and the toggle mode becomes quaneTixToggleViewEnabled = true.

A few behaviours need care in the remapping. Submit still hides the keyboard first and saves nothing when the binding or the panel's channels are null, because the safe-call chain is kept. shouldKeepAlive still always returns true and hands back handling to the presenter. It now calls onEditPersonalDetails, which the interface documents as returning the loaded customer data to the caller. The 120 result, meaning the details changed elsewhere, maps to onRetryClicked, so the presenter reloads. The 250 exit values keep the same request code, result code and intent, and only pass through navigateOnExit. onPhoneNumberChanged keeps its existing call. Some doc comments on the view interface pair oddly with their methods, for example the phone-error note above collapsePanel. That pairing is unclear to me, and it probably needs a separate look rather than a guess here.

Other files must follow. The generated members injector has to accept the actions interface in injectSessionManager, or injection will not type-check. The save path goes through SavePelvaZaUseCase, and its Rx chain needs to use the real operator names (zip, subscribeOn, observeOn, subscribe, flatMap, andThen, just). Otherwise a save cannot complete. Whatever binds the presenter into the graph probably needs checking, so that the concrete quanetix presenter satisfies the new interface.

For tests, I want an instrumented-style test that builds the presenter, the fetcher and both use cases from the app component against the stub backend. The screen should be a proxy QuaneTixView that records calls. The test should pin down that showChannels arrives, and that the customer's recorded consents appear as opt-ins. Channels and the customer load in parallel, so it should wait out a possible redraw. It should also check that a changed opt-in passed to onSaveClicked reaches the backend and leads to the success or updated callbacks. It is also worth asserting that back through onEditPersonalDetails ends in returnCustomerData or a navigation call, rather than staying silent.